The UI job tests are full of casts that do nothing. The result of FrameworkUtilities.getMainFrame() is cast to JFrame at almost every call, a find(...) result is cast back to the class it was asked for, and SwingUtilities.getAncestorOfClass results are cast to Container. These casts clutter the tests and trigger redundant-cast warnings. I want them gone, and the tests must behave exactly as before.

In this test class the main frame is cast to JFrame twice: once when the started program's window is returned, once in menuItem to walk the menu bar, and the output pane lookup casts find's result to JTextArea. As far as I can tell, getMainFrame is declared to return JFrame, and find is generic and returns the type of the Class it is given. If so, every one of these casts is redundant. The edt(() -> ...) lambdas should still infer the right type from the assignment target, so `JTextArea area = edt(() -> find(..., JTextArea.class, ...))` will compile without help. I still need to confirm both signatures before relying on that.

The fix is to drop the casts, not to add helper methods, because the types are already right. Behaviour does not change. A null frame passes through the same way, and the null checks that callers already do stay as they are. The same cleanup applies to the other job tests and the shared test kit. In files where the cast was the only use of JFrame or Container, those imports become unused and should go. The check is simple: the suites must compile with no redundant-cast warnings and pass as before.